Re-entering the scene fragment, or refreshing its model list, leaves stale resources behind. Earlier UDP broadcasters on port 48899 stay open alongside the new ones, and the RecyclerView can end up with more than one drag-sort touch helper attached. Each setup should replace the previous one cleanly.

Each time the broadcast setup runs, it assigns fresh instances to udpBroadcast (port 48899) and udpBroadcast1 without closing the old ones. The old sockets then keep running, can hold the port, and keep decoding replies and posting duplicate events to subscribers. I'll close both existing broadcasters before creating new ones. I only null-check udpBroadcast because the two are always created together here, so a non-null first one probably means the second exists too. I should still check that nothing else nulls one of them on its own.

The model-loading callback has a similar leak. It builds a new ModelAdapter and then a new ItemTouchHelper, but the previous helper stays attached to mRecyclerView, so drag callbacks stack up. Calling attachToRecyclerView(null) on the old helper first detaches it. A test should reload several times and confirm that one drag produces one reorder and that only one broadcaster receives packets.